IntRectangle still calls its value-type base through short, unclear member names for equality, copying and cloning. The rest of the code, including LineInfo and PaintState, now uses the renamed, descriptive base-class API. IntRectangle needs to follow suit so it builds against that API. Its behaviour must not change: equal rectangles compare equal, a different runtime type is simply unequal, and copies and clones stay faithful.

Right now IntRectangle overrides an equality method called m. assignFrom goes through b and cloneRect goes through bT. In the field-by-field comparison, each Int32 coordinate is boxed with eI() and passed to that coordinate's own m. Other value types already override equalsBoxed and go through copyFrom and memberwiseClone, so I'm renaming the override and the two base calls to match. The type check still runs before the cast, so a non-IntRectangle argument returns false instead of throwing. For left, top, right and bottom, I'm replacing the box-then-virtual-call with Int32's static two-operand comparison, Int32.B. It takes both coordinates directly, which avoids the extra boxed copy on every field. Its name is unclear, so I want to confirm it really tests equality and not the opposite. Each comparison is wrapped in Boolean.q and returns false when that holds, so B has to keep the meaning the old m call had.

I'll also check every caller of the old m on IntRectangle and update any that remain. A test should cover several things: two rectangles with identical coordinates are equal, and changing any single one of the four coordinates makes them unequal. Passing a different type returns false without an exception. assignFrom and cloneRect each produce a rectangle that compares equal to the source.